The screen-size helper class used across the app has opaque names, b1 with methods h, e, f and j. Call sites such as the recently-viewed row in HomeFragment are hard to read or review. Each call should state what it checks, for example whether the device is a tablet. Behaviour must stay the same.

HomeFragment chooses how many recently viewed items are visible with b1.h(getContext()): 6 when it holds, otherwise 3. The comment near that line talks about "b1.h" as if readers already know it means a tablet check. From the other call sites I can map the methods. h picks tablet thumbnails and tablet offsets, e returns screen width, f returns screen height, and j sizes a dialog. So I am renaming the class to ScreenUtils and the methods to isTablet, screenWidth, screenHeight and sizeDialog.

Putting wrapper methods over b1 would leave two names for the same thing, so I am renaming at the source and updating every caller: HomeFragment, OverlapItemDecoration, ColorScanResultFragment, the dialogs, the Kotlin adapter and fragments, and DownloadUpdatedFilesFunction. Comments that still say "b1.h" also need updating. The HomeFragment comment does, and so does the one in VideoGuideAdapter. This is purely a rename, so the 6/3 split must not change, and a test should confirm it still depends on the tablet check.